When a fixed indicator width is configured on the grid tab layout, the indicator is drawn in the wrong place: it sits flush with the tab's left edge and extends by the wrong amount. It should be centred under the selected tab at exactly the configured width. Rebuilding the tabs also appears to leave old row containers behind, and that should not happen.

When mIndicatorWidth is non-negative, the indicator-rect code sets mIndicatorRect.left to currentTabView.left. That ignores the interpolated l used during the scroll animation, and it pins the indicator to the tab's edge. It then sets right as the previous right plus mIndicatorWidth, which widens the indicator instead of fixing its width. The check is also >= 0, so a width of 0 takes this path, when 0 more likely means "use the full tab width". I'll change the check to > 0, compute left as l + (currentTabView.width - mIndicatorWidth) / 2, and compute right as left + mIndicatorWidth. Deriving left from l keeps the animation interpolation intact. If the indicator is wider than the tab, it simply overhangs evenly on both sides.

Separately, the rebuild loop clears each container's children but never detaches the containers from this LinearLayout. Stale empty rows probably pile up on each rebuild, so each container also needs removeView before the list is cleared. Tests should check that the indicator is centred and has the configured width both mid-animation and at rest, and that the child count stays stable across repeated rebuilds.